The pull-to-refresh list leaves a blank strip above the first row even when its header is closed: the header is meant to take no space until the user pulls, but the list shows it as tall as its text. While the header opens and closes, the rows should move down and back up with it, and the "at top" check should still see the list as at the top once the empty header drops out of view. Rows that carry their own click listener, such as a favourite's slide row, should also react to a real tap on the list.

Today the header is collapsed by setting the AbsListView.LayoutParams height of headView to 0, and setHeadHeight keeps changing that same height. ListView, though, measures a row whose height is 0 as tall as its content, so the "closed" header takes the full height of headText. I'll let the row wrap its content and put the height on headText's LinearLayout.LayoutParams instead. A 0 there really is 0, and the header grows exactly by what setHeadHeight asks for. I'll center the text with Gravity.CENTER, since it now sits in a box whose height changes.

Once the header can have no height, a list scrolled back up can leave it out of the children, so getFirstVisiblePosition() may be 1 while the list is really at the top. atTop therefore has to accept a position of 1 or less, still requiring the first child's top to be at or below 0. A related worry is that resizing the header does not by itself move the rows down, because a selected row holds its place during layout. So when atTop() is true, setHeadHeight will call setSelectionFromTop(1, height), which places the first real row right under the header. The height listener still gets each new height.

Separately, a tap that goes through the list's item-click path ignores a listener set on the row view itself, so a favourite's SlideView never sees the tap. I'll override performItemClick to call the view's own performClick when it has click listeners, and fall back to the normal item click otherwise. Tests should pin down that the first row's top is 0 with the header closed, above 0 while refreshing, and back to 0 after onRefreshComplete. Tests that read the header height from list.getChildAt(0), or index rows by child position, probably need to read the header's inner text params instead and take getFirstVisiblePosition() into account. A row tap should also be driven by real touch events.